The permission request API is awkward to use: callers attach their grant handler through a method simply named `a`, which tells nobody what it does. Every call site, including the camera screen's, should use a clearly named `subscribe` call, with permission behaviour unchanged.

In CameraActivity, two places build a PermissionBuilder, call request(), and hand a PermissionGrantedAction to `a`. In both, onGranted forwards to CameraCtrl.onPermissionsGranted. In the second place, the comment says the new intent is applied only after the grant, and a denial never reaches the controller. The handlers are fine. The problem is that `a` hides what the call does, namely registering a callback on the request. The same pattern probably appears in the brand wall fragments, with both PermissionGrantedAction and InvokeAction.

I prefer a plain rename over keeping `a` beside a new alias. With the old name gone, the compiler flags every caller that still uses it, so no call site can be missed, and the codebase settles on one name. Whatever type request() returns must expose `subscribe` with the same semantics as before. Other callers across the project still need a look. Tests should check that a grant still triggers onGranted, and that a denial in the new-intent path still leaves the intent unapplied.